The document provider nested in the task-detail test repeats a full set of empty content-provider overrides (create, type, insert, delete, update) just to answer one display-name query. This boilerplate hides what the fixture is really about and duplicates stub behaviour that the test code already has elsewhere. The fixture should only state its one meaningful behaviour: a file known by display name alone, with no path.

Right now `Documents` extends `ContentProvider` directly. It supplies `onCreate` returning true, `getType` returning "text/plain", null or zero results for `insert`, `delete` and `update`, and a `query` that returns a `MatrixCursor` with a single `OpenableColumns.DISPLAY_NAME` row, "receipt.txt". Only the query matters to the tests. The project already has `com.quavidor.bangbang.Gallery`, which is probably a stub provider base carrying those no-op overrides. I'll have `Documents` extend it and keep just the `query` override. That is better than writing another local abstract base, which would repeat the same thing again. The `ContentProvider` and `ContentValues` imports then go away.

I still need to check what `Gallery` does, because the inherited methods replace the ones here. If its `getType` does not return "text/plain", any test that reads the MIME type from this provider would change. The same goes for `onCreate`, since Robolectric's provider setup calls it. `Gallery` also has to be non-final, with a constructor this subclass can use. The tests that use `Documents` should behave the same afterwards: the detail screen shows "receipt.txt" taken from the display name when no file path is available.